When a student picks a profile picture from the gallery or another app, the picture is compressed and saved back to the path the picture came from. This overwrites the user's own photo, and it can fail when that path cannot be resolved or written. Gallery picks should leave the original untouched and still yield a usable compressed file.

Today, when the returned intent carries a data URI, the code decodes the bitmap with getBitmapFromUri. It then passes getPicturePath's result to compressBitmapAndStore as the output location. So the compressed bitmap goes to the source file's own path. That changes the user's original image, and it depends on resolving a real file path from a content URI. Such a path may be null or not writable for the app, for example for documents or cloud providers. The fix is to write the compressed output into the app's cache directory, named with getDateString plus a .jpg extension, joined with File.separator. The camera-thumbnail branch already names its file from getDateString, per its comment.

I prefer the cache directory to the app's files directory because the compressed copy is probably only needed until upload. Probably getPicturePath is now unused in this path, and its other callers still need a look. A test should check that picking a gallery image leaves the source unchanged and returns a filePath under getCacheDir ending in .jpg. It should also check that picks whose URI has no file path still succeed.